The test driver's wait for a loaded template only works with one editor flavour. It reads the body text through a helper tied to that editor. With the Doc flavour (EDITOR_FLAVOUR=doc) running, template selection in tests has to wait until the body is really filled in, whichever editor is active.

Right now, after selecting a template and waiting for tasks, ProgramDriver polls EditorDriver.text() until the HTML body is no longer empty. That helper is probably bound to one concrete editor, so under the Doc flavour it either reads the wrong component or never sees the body fill. The Doc flavour's TemplateDocTextEditor implements IHTMLDocEditor, and DocFlavourTest already fetches it as the "templateEditor" bean. So the more general route is to look up that bean by the interface and call getText() on it. That works whichever flavour Spring wired in, and it saves writing a second flavour-specific helper.

getText() touches Swing text state, so I'll wrap it in onEdt inside the waitUntil lambda and not read it from the test thread. I'll fetch the bean once, outside the poll. The regex against an empty body stays as it is. I still need to check whether anything else uses EditorDriver. A test should select a template in each flavour and find body content once the wait returns.